When a rejected supervision notice reply letter is edited and resubmitted, the request carries the project ID and the contract number in each other's fields. The backend then links the letter to the wrong project and contract. Each field should carry its own value.

In NoPassEditSupervisionNoticeReplyLetterActivity, the submission builds a JSONObject from workLetterDetail.getWorkLetter(). The "projectId" key gets getContractNo() and the "contractNo" key gets getProjectId(). The two getters look crossed by mistake. The other keys, businessId and id, read the getter that matches their name and need no change. The fix is to swap the two getters so each key reads its own value. I am not adding any remapping or changing the key names, because the backend probably expects these exact names and other activities probably send them the same way. Still, I should check whether any server-side handling quietly compensated for the swap.

A test, or a manual check, should build a work letter whose projectId and contractNo differ. It should then confirm that the outgoing JSON has "projectId" equal to getProjectId() and "contractNo" equal to getContractNo(). It should also confirm the other fields are unchanged.